The application's main method builds and shows the main window and runs the licence title-bar and trial-reminder steps directly on the launching thread, not the Swing event dispatch thread. Swing expects UI work on that thread, so startup should happen there to avoid threading problems.

Right now main calls getInstance().setVisible(true) on the main thread. It then creates a LicenceCheck, reads the licence file, updates the title bar and calls trialVersionFeedbackReminder, still on that thread. Creating and showing Swing components off the event dispatch thread breaks Swing's single-thread rule and can cause hard-to-reproduce glitches. The title bar change and the reminder probably touch components too. My fix is to wrap that whole sequence in a Runnable passed to java.awt.EventQueue.invokeLater. The body stays the same, including the catch for URISyntaxException and IOException that logs through AppendToLogfile. I want invokeLater rather than invokeAndWait because main has nothing else to do and does not need to block.

The catch is that main now returns before the window is visible. The test startShowsTheMainWindow checks isVisible and getTitle right after calling main, so it has to flush the event queue first. Calling SwingUtilities.invokeAndWait with an empty runnable does that, and the test then needs to declare throws Exception. The test should still confirm that the window ends up visible and that the title reads "SeltaRa" once the licence file has been deleted.